When fetching the config fails, the fallback in the background task touches views straight from the worker thread. It sets up click listeners and hides valueText there. That can crash or misbehave. The fallback should run on the UI thread, and still only once.

ConfigFetchTask is a Runnable that runs off the main thread. On success it already hands its result to host.runOnUiThread through a ConfigResultTask. In the catch block, though, it checks localConfig.flag, then calls MainActivity.setupClickListeners(host) and sets host.binding.valueText to GONE, all from the background thread. Android views must only be touched on the UI thread, so this path can throw or leave the UI in a bad state.

I'll wrap the whole fallback in host.runOnUiThread with a lambda, so the UI work happens the same way as the success path. I keep the flag check and the flag set inside the posted block, not before posting. That way the read and the write happen on the UI thread, and two failures can't both slip past the check. A test should force an exception and check that the listeners are set and valueText is hidden on the main looper, and that a second failure does nothing. Other call sites that touch views from ConfigFetchTask still need a look.